The map screen's search and selection dialogs misbehave when reused. If an earlier address, organisation or member search left a row picked further down than the next result list is long, confirming the next chooser can crash or use a row that does not exist. The same holds for the member list behind a map marker. Cancelling a chooser also puts the screen into search mode anyway, so the radius buttons redraw around a stale point and not the GPS position or the last real choice. The HTTP connection should also be released even when a response is not read.

Today the address search sets `isSearch = true` as soon as the geocoder status is "OK", before any coordinate is picked. The organisation and member searches do the same at the top of their multi-result branch, before the chooser dialog opens. The coordinates themselves, `searchLat` and `searchLng`, are only written inside the "선택" positive-button handlers, or straight away when there is a single address hit. So if the user dismisses a chooser, the flag says "search mode" while the centre is still whatever came before. That might be an older search or nothing meaningful at all. The radius buttons then redraw around that point.

The cleanest fix is to set `isSearch` in exactly the places where `searchLat` and `searchLng` are assigned. That covers the single-result address path, the positive handler of the address chooser, the organisation chooser's positive handler, and the member chooser's positive handler. I also move the member search's existing comment so it sits next to the new assignment. A cancelled dialog then leaves both the flag and the centre as they were, which is what "keeps the previous centre" should mean. I prefer this over resetting the flag on cancel. A reset would need cancel and dismiss listeners on every dialog, and it would wrongly drop an earlier, valid search mode.

The second problem is the remembered selection indices `select`, `select1`, `select2` and `select3`. They persist between dialogs so the chooser reopens on the last row. The positive handlers index `lats`, `lngs` and similar arrays directly with them. If the previous list had five rows and the user picked the fourth, and the next search returns two, pressing "선택" without touching the list probably reads past the end. Before each `setSingleChoiceItems` I clamp the index back to 0 whenever it is at or beyond the current count. The marker dialog compares against `markers.length`, the address chooser against `jsonResultsLength`, and the organisation and member choosers against `length`. That `length` is probably the result array's length, and I should confirm it matches `jsonArray.length()` there. Clamping to 0 rather than to the last row is simpler and predictable, and an index that still fits is left alone.

Separately, in the HTTP helper, `conn.disconnect()` currently sits inside the inner block next to `reader.close()`. That block is probably guarded by a response-code check. When that branch is skipped, the connection is never released. I move the disconnect to just after that inner block so it runs whether or not the body was read. An exception thrown before that point still skips it. A finally block would cover that case too, but I keep the change minimal here.

Edge cases come next. In the single-address path the flag and coordinates are now set together, so behaviour there is effectively unchanged. Other code that reads `isSearch`, such as the radius-button handlers and `searchInit`, still needs a look. I want to confirm none of it relied on the flag being true while a chooser was open. The other changed files may touch these callers too.

A test should cover three things. Cancelling each chooser must leave `isSearch` and the centre untouched. A second search returning fewer rows than the previously selected index must confirm without an index error and pick the first row. A non-OK HTTP response must still disconnect the connection.